The admissibility check treats sync AMR type -1 as unknown: asking whether -1 is allowed throws instead of answering. Type -1 should be accepted wherever type 9 (sync) is, meaning on a DomainPartialDotMarkField, so validation agrees with the sync type the delegate already recognises.

Right now isAmrTypeAdmissible switches on the possible AMR type. Type 0 is always admissible. Types 1, 2 and 3 need field direction 1 and a DomainPartialMarkField, and type 2 adds the geometry and orientation test. Type 9 returns isPartialDotMarkField, and anything else throws. Elsewhere in the class the stored-type mapping is being widened so that both -1 and 9 select amrSync. If admissibility only knows 9, then a -1 that the delegate treats as sync would throw in this check. That mismatch is the bug.

The smallest fix is a `case -1` that falls through into the existing `case 9` branch. The two types then share one rule and can't drift apart, which is better than copying the return into a new branch. I also update the method comment so it names -1 as sync. A test should check that -1 and 9 give the same answer, true with a DomainPartialDotMarkField and false with a DomainPartialMarkField. It should also check that other unknown values still throw.